The binding classes set text on their views through an opaque helper, a_2.Q in the android.support.v4.media.session package. Neither the name nor the package says what it does, and a media-session package has no obvious tie to data binding. This form-input binding is one of those classes, and the same call appears in several other generated bindings. The text writes should go through the standard data-binding text adapter so anyone reading or maintaining these bindings can tell at once what each write does. Behaviour must stay exactly as it is now.

In executeBindings the form-input binding tests dirty-flag masks and writes each string to its view. ssidLabelText goes to titleText, ssidHintText to subtitleText, connectedValue to detailText, ssidErrorText to hintText, securityErrorText to valueText, passwordErrorText to unitText and passwordPromptText to the check box. Every one of these writes calls android.support.v4.media.session.a_2.Q with the view and the value. That helper's name is unclear. At the call sites it serves only as a text setter, so I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding normally uses for this job.

A plain view.setText would also read clearly, and the file already writes hints directly with setHint. But the adapter is what these bindings probably relied on for a reason: I expect it to skip the write when the new text matches the current text, which avoids resetting the cursor or re-laying out the view. Calling setText directly could change that, so the adapter is the safer like-for-like replacement. Before switching, I still need to check that a_2.Q really has the same semantics, including how it handles null, which should clear the text.

The masks, the write order and the setHint calls stay as they are; only the callee changes. The other bindings (FormFieldsBinding, ScheduleItemBinding, HomeTempSetPointsBinding) get the same swap and their imports change to match. HomeTempSetPointsBinding also uses a_2.s to resolve drawables, and that becomes AppCompatResources.getDrawable. A test should bind each field and check that the text reaches the right view. It should also check that a null value clears the text and that rebinding an unchanged value leaves the view's text untouched.